The library screen talks to Firebase and AdMob through calls with short, unclear names such as a(), b(), c() and d(). These are not the method names of the public Firebase and AdMob SDKs, so the screen probably does not build against the published libraries, and nobody can tell which call reads the user id, which walks into a path, and which attaches a listener. The library screen should use the SDKs' documented calls. Its behaviour must stay the same: an empty state when the user has no saved books, a list that fills in as books arrive, and test-device ads.

In the loading code, LibraryActivity reads the current user's id with currentUser.d(). It walks to users/userId with database.a(...).a(...) and attaches a one-shot listener with .b(listener). It checks for saved books with dataSnapshot.b("items"). It then builds booksRef from a chain of a(...) calls and attaches a child listener with .a(listener). Inside that listener the callbacks are overridden as a, b and c, and the null check uses dataSnapshot.b(). The ad request adds its three test devices with .b(id). None of these names belong to the SDK surface the rest of the project is moving to, as CategoryDetails, FirebaseBookAdapter, RegisterActivity and AccountTest are being converted the same way.

I can't rename by letter. The same letter means different things depending on the receiver and the arguments. On a DatabaseReference, a(String) is child. b(ValueEventListener) is addListenerForSingleValueEvent, while a bare b() on a reference, as used elsewhere, is removeValue. On a DataSnapshot, b(String) is hasChild and b() with no arguments is getValue(). On the ChildEventListener, a, b and c are onChildAdded, onChildChanged and onChildMoved, in that order, matching their (DataSnapshot, String) signatures. On AdRequest.Builder, b(String) is addTestDevice. So I map each call by its type and signature. I keep the existing getValue(FirebaseBook.class), the Builder, build() and loadAd as they are.

This is only a renaming, so the logic stays as it is. The user is re-read on each load. The one-shot listener still handles only the missing "items" case. removeBooksListener() still runs before the child listener is re-attached, so each book is added once. Bad records are still logged and skipped inside the try. The onChildRemoved and onCancelled overrides and the imports in this file still need a look, to confirm they use the SDK names too. Otherwise the anonymous classes won't compile as valid overrides.

For tests, the library screen should show the empty image and text when users/<uid> has no items child. It should show the books once items exist under that path, with each one appearing once even after a reload. AccountTest is already moving to removeValue, createUserWithEmailAndPassword, getCurrentUser().getUid() and getValue(), so a library test can reset the database and sign in the same way.